In the recharge activity dialog, the first-load animation comment and the null-check message name the root view by its binding alias, rootAlias. Both should name it by its layout id, so a failure report points straight at the view. Runtime behaviour must not change.

Right now, when the activity data arrives, the callback calls access$bindActivity. Only when isInit is set does it pass binding.rootAlias through Intrinsics.checkNotNullExpressionValue with the message "binding.rootAlias", then hand it to DialogAnimator.INSTANCE.animateIn. The comment above that block also calls the view rootAlias. In the layout the view is flRoot, so anyone chasing a null-check failure or reading the comment has to translate the alias first. I want the message string and the comment to say flRoot.

I could rename the binding field instead, but that ripples into the binding and possibly other callers. Changing only the text keeps the field access and the isInit guard exactly as they are. BannerDialog gets the same treatment, with "binding.ivClose" and "binding.ivPic" for closeImage and picImage. Other dialogs that use aliased fields probably need a look too. A test only needs to confirm that the animation still runs on the first load and not on refreshes after a claim.